Events recorded after the SDK starts go into the event pipeline, but nothing pins down that they are stamped with the session the SDK's event tracker opened. Without that session, results can't be attributed to the session that produced them. The start test should require that the latest stored event carries the tracker's session id.

Today the start wires an EventSender into the lifecycle context as the sink. The test only checks that the sender's storage holds at least two entries after a tracked event and an SDK_DISABLED event. It never looks at the session on those events. The eventTracker holds a sessionId, and as far as I can tell nothing passes it to the EventSender at start. So the sender probably stamps events with whatever session it has by default, which may be none.

In start I'll hand the tracker's sessionId to the sender right after building it. That is better than having the sender read the tracker on every event, since the sender already stamps events itself. I'll rename the test, pull out the list of stored events, and assert two things: the tracker's sessionId is non-null, and the last stored event's sessionId equals it. The null check matters, because two nulls would pass the equality check by accident.